In the multi-packet reassembly code of KCTBluetoothCommand, several local variables have vague names (`flag`, `db`, `obj`), so readers must reverse-engineer what they mean. They should be renamed to say what they hold, so the packet-continuation and result-building logic reads clearly, with no change in behavior.

The reassembly code tests bit 0x40 of data[1] and stores the result in a boolean called `flag`. The nearby comment says this bit marks that more packets follow, but the variable name carries none of that. When it is false, the code adds `currentDetail` to `details` and clears it, if it is not null. In `buildResult`, each DetailBuilder is called `db`, and the map returned by `joinChunks()` is called `obj`. A null map is skipped. Both names are generic enough that a reader has to look at the types to know what they are.

I will rename them to `morePacketsFollow`, `detail` and `detailMap`. The checks stay exactly as they are: the bit test, the negated branch, and the null check before `result.add`. Nothing else needs to change, because these are method-local variables. No new test is needed. Existing tests of multi-packet parsing should still pass unchanged, and that is what I will check.